The `/eq fail <quest> <trigger>` form has no test, and the test class's own comment says it is skipped. The reason given is that Brigadier reads a one-word trigger as the `[player]` of the other fail form. So nobody checks that tab-completion offers a quest's fail triggers after the quest id. Nobody checks that a namespaced trigger, such as a KubeJS id, can fail a quest without naming a player. Completion after `/eq fail <quest> ` should list that quest's triggers next to the player names and selectors. A trigger that cannot be a player name should work without a player. That is how pack makers fire custom fail triggers by hand.

Today the fail tests only use the long form, `/eq fail <quest> <player> <trigger>`, for example `/eq fail flow/risky Player damage`. The class doc explains why the short form is left out: Brigadier tries the `[player]` branch first, so a bare word like `death` is taken as a player name. That branch then fails because its trigger is missing. As a result, nothing shows what completion offers after the quest id, and nothing proves the short form can be reached at all.

The short form can still be reached for some triggers. A trigger whose text cannot be a player name, such as a `kubejs` trigger with an id like `rite:broken_by_nightfall`, should probably fall through to the trigger branch, since the colon rules it out as a name. I want to state that limit honestly rather than hide the form. I will reword the class comment: the short form takes only triggers that are no player name. A name-like trigger such as `death` still needs the player. I am not working around the Brigadier ambiguity here. I am describing and pinning the part that works.

For the fixture I add a `rite.json` quest to the `flow` chapter. It has `accept: true`, one checkmark task, and fail triggers `death` plus a `kubejs` trigger with that namespaced id. Having both kinds lets one suggestion check show the overlap.

The new test parses `eq fail flow/rite ` through the server dispatcher with the player's command source and collects the completion texts. It expects the merged list `@p`, `@r`, `@s`, `death`, `Player`, `rite:broken_by_nightfall`. That pins the order and shows that the player argument and the trigger argument both contribute. The argument code that feeds the quest's triggers into completion probably still needs a look to make sure it reads the quest id already typed. The test then accepts `flow/rite` and runs `/eq fail flow/rite rite:broken_by_nightfall`. It expects the single message "Failed quest flow/rite for Player (rite:broken_by_nightfall)", which shows the executing player is the default target. I keep the existing risky test untouched, so the long form stays covered.